The code in the social-relationship fragment that picks a result page is hard to read. It parses the ten relationSco values into an array named s, finds the highest score in a variable named k, and then picks the page from that. With single-letter names, a reader has to trace every loop to learn what each variable holds. The matching fragment that sums four scores has the same problem, since it also uses k. I want these variables to have descriptive names. Page selection and the loaded URL must not change.

Right now the view setup parses relationSco1 through relationSco10 into an int array s. It then walks the array to leave k holding the maximum, then walks it again. For every index whose score equals k, it sets num to 1 + i*2 when k is below 50 and to 2 + i*2 otherwise, so the highest tied index wins. num ends up between 1 and 20 and goes into the social2_ page URL. The logic is fine. The trouble is that s and k say nothing, and the comments have to carry all the meaning. The sibling fragment has a related problem: there k is the sum of four scores, not a maximum. The same letter means two different things in two files.

The fix is a pure rename. s becomes tenSco, which matches the relationSco naming and says how many entries there are. k becomes best, because it holds the top score. I am not going to fold the ten parseInt calls into a loop over an array of fields. I am also not going to merge the two passes into one, though the code invites both. Either would be a behaviour-adjacent rewrite, and the ordering of the tie-break depends on the second pass running in index order. A rename keeps review trivial.

The comments mention s, k and s[i] by name, so they need the new names too. That covers the comment on the maximum loop, the worked example (indexes 3 and 7 tied at 60 giving 16), and the closing note that at least one element equals the maximum. The parseInt comment about null or non-numeric strings stays as it is, because that behaviour is unchanged. In the other fragment, k becomes sum, and every comparison in the banding ladder uses the new name. The thresholds stay exactly where they are.

No test should need to change, because the output is identical. Still, a check that pins the tie-break would be useful: equal top scores at indexes 3 and 7 at 60 should give page 16. I would also check the below-50 branch, where an all-equal set under 50 should give page 19. For the other fragment, a sum of 50 should still give page 3.